Plots can only have a numeric X axis today. Its ticks are numbers and its labels are those numbers formatted as decimals. That makes it impossible to draw a chart over named categories, such as monthly rainfall for Jan through Jun, drawn as lines, areas, sticks or grouped bars. I want to pass a list of categories to the plot as its X axis. Each category should get its own equal-width cell, with its tick centred in that cell and labelled with the category's text instead of a number. Existing numeric axes must keep behaving exactly as they do now.

Right now AxisRange only knows a numeric min and max. tickValues returns an empty list unless max > min. Otherwise it generates ticks either as powers of ten for a log axis or in the linear way. Both the tick layout and the label-size measurement run each value through format().format(value), so every label is a formatted double. Nothing on the axis remembers names, so a category chart has nowhere to get its labels from.

The simplest model is to keep the axis numeric underneath: the range runs from 0 to the number of categories, and category k sits at k + 0.5, the middle of its cell. With that, position() and the existing mapping to pixels need no change, and renderers can place bars inside cells with plain arithmetic. I add a categories list to AxisRange and a new constructor that takes it. The old constructor delegates with null, so numeric axes keep their current path. When categories is set, tickValues returns exactly one tick per category and skips the log and linear logic. A small label(double) helper maps a tick back to its category with (int) value, which turns k + 0.5 into k, and formats that object. Both places that used to call format().format(value) call this helper instead, so the label-size estimate matches the labels that get drawn. I keep the max > min guard as it is. An empty category list gives max equal to min and therefore no ticks.

The format also has to change. A DecimalFormat probably cannot format a String, so the plot's setXAxis(List) needs to install a format that uses the object's text, while setXAxis(min, max) sets the decimal format again. A test should check that six categories give ticks at 0.5 through 5.5 with labels Jan through Jun, and that a numeric axis still produces the same ticks and labels as before.